The actor-positioning helper in the ui2 package uses cryptic type and method names: `b`, `b_2` and `e` for types, and `b()`, `c()`, `g()`, `h()`, `d()`, `i_3`, `j_3`, `r_2`, `I`/`J`/`K` for members. These do not match the public scene2d API that the rest of the UI code is moving to. The helper needs to work against the standard Actor, Group and Color types. Every placement method must keep exactly the positioning it has today, so screens and popups that chain these calls look the same. It also needs to be readable and easy to maintain.

Today the helper holds an actor typed as `b_2` and positions it through bare one-letter calls. A one-argument `b` sets x, `c` sets y, `g()` and `h()` read the size, `d` sets the origin, and the fields `i_3` and `j_3` read the position. The `b` name is overloaded: with one float it moves the actor, and with four it sets the colour in `dim()`. The colour is read from a field `r_2` whose channels are `I`, `J` and `K`. Adding to a group goes through `e.b(actor)`. It is hard to tell which call moves, resizes or tints anything, and the names do not line up with what the other UI classes now import: Actor, Group, Color, Image, Table and the like. The helper is probably one of the last places still tied to the old names, so it has to follow.

I mean to keep the behaviour exactly as it is and change only the vocabulary. That means a one-to-one mapping: setX, setY, getWidth, getHeight, setOrigin, getX, getY, addActor, getColor and setColor, plus the r, g and b colour fields. It is tempting to "fix" a few things while I am here. `placeAbove` uses only the other actor's y plus spacing, not its top edge. `placeRightOf` likewise ignores the other actor's width. `centerOn` touches x only. Callers are tuned around these semantics, so I leave them alone and keep the comments that describe them.

There are some edge cases to keep in view. `centerX` and `centerY` subtract half of the current size, so the size still has to be set before centring. The fixed horizontal centre of 240.0f stays as it is. `dim()` now reads the colour through `getColor()` and writes through `setColor` with alpha 0.8, keeping the red, green and blue channels. I need to check that reading the colour before writing it still gives the intended channels. The overloaded `b` disappears into two distinct names, which removes a real source of misreading.

Other files, such as the level overlay and the popups, are being moved to the same type names. Any caller passing actors into `Aligner.of` or `addTo` should compile against Actor and Group once those moves land, but I still need to check every call site. A test should pin the geometry on a headless stage. `centerOnBoth` should centre an actor inside a known actor on both axes, `placeAbove` and `placeRightOf` should offset from the other actor's position by the spacing, `centerOrigin` should set half the size, and `dim` should keep the RGB values and set alpha to 0.8.